The helper that turns a latitude/longitude text pair into a map point is named with a doubled "Geo" prefix (GeoGeoPointFromString). The duplication is confusing and makes the method hard to find. It should have a clean name, and every caller, including point editing in TabPointsActivity, should keep working.

MapHelper's static method takes two strings and parses both with Double.parseDouble into a GeoPoint. It returns null on a NumberFormatException, and its doc comment ties that to SavePositionDialog showing an error. In TabPointsActivity the save path for an existing point passes the txtPointsNewLat and txtPointsNewLon texts to it. It shows "Ungültige Koordinaten." as a toast when the result is null. The only problem is the stuttering name GeoGeoPointFromString. I'm renaming it to GeoPointFromString instead of adding a well-named alias, because a second entry point with identical behaviour would just keep the old name alive.

The rename is compile-breaking, so every call site has to move with it. This activity is one. SavePositionDialog probably calls it too, and I'll search the project for any remaining GeoGeoPointFromString references. Behaviour must not change: a test should check that valid numeric strings give the matching GeoPoint and that non-numeric input still returns null, so the invalid-coordinates toast still appears.